Payment amounts sent to the backend are sometimes one cent short. Prices arrive as decimal strings such as "0.29" or "19.99", and the value passed to the pay, refund, bond, WeChat and order-price requests comes out slightly low for some of them. Customers and merchants end up charged or refunded the wrong amount, and the mismatch can make server-side checks fail. Every call in the payment view model should send exactly the price in cents. Surrounding whitespace should still be tolerated, and a non-numeric price should still throw, as documented.

Every request in PayVm that carries money builds the amount the same way. It calls `toFloat()` on the price string (`order.goodprice` or `totalAmount`), multiplies by 100, truncates with `toLong()`, and turns the result back into a string. This pattern appears in pay, pay2, payBond, payRefund, payWx, payWx2 and getOrderPrice. The problem is the float step. Many two-decimal prices have no exact binary representation, so the float stored for a price like 0.29 sits just under it, and for some prices the product with 100 lands just under the whole cent value, which `toLong()` truncates one cent low. Switching to `Math.round` would hide the common cases. It still puts money through a 24-bit mantissa, though, which loses precision on larger amounts. That is not something I want in a payment path.

So I parse the string straight into a BigDecimal and shift the decimal point two places with `movePointRight(2)`. That is exact for any decimal literal, and then I take `toLong()`. One subtlety is whitespace. The float parser used today probably tolerates leading and trailing whitespace, but the BigDecimal constructor rejects it. I add a `trim()` so a price like " 5.00" keeps working and I don't introduce a new failure. Non-numeric input still throws NumberFormatException, which matches the existing doc comment saying a non-numeric price throws. The `!!` on `orderid` and `goodprice` stays as it is.

Edge cases: a price with more than two decimals still has its fraction below one cent dropped by `toLong()`, the same truncation as now. I'm not changing rounding policy here, though it may be worth raising separately. Integer prices like "5" become 500, and a value like "1e2" also parses. The change is the same expression at seven call sites. I keep it inline and consistent rather than adding anything new to the class surface. I still need to check whether other places in the project build amounts in cents the same float way, since they would have the same bug.

A test should pin down the expected values for common prices: "0.29" gives "29", "19.99" gives "1999", and "0.07" gives "7". It should also check that " 12.5 " with spaces gives "1250", "5" gives "500", and a non-numeric string such as "abc" still throws. Ideally the test drives at least one `order.goodprice` path and one `totalAmount` path, payBond or payWx2, to confirm both input sources behave the same.